On a genre's screen in the shop, the artists page gets its state backwards. While the artists are still being fetched it shows the "genre not downloaded" message with a retry button. When the fetch fails it shows the loading view instead and never offers a retry, so the user is stuck. The page should show loading while fetching, and after a failure it should show the not-downloaded message and a retry that lists the genre's artists.

In SDIShopGenreArtistListFragment, the visibility logic treats a null `artists` list with `isRetrieving` false as loading, and with `isRetrieving` true as the retrieval state. The retrieval state is the one that shows the empty container, the "not downloaded" text and the retry. `updateEmptyState` has the same inversion in its shadowing local. The comments describe the wrong model too: they say the loading view appears "only before the first task starts." In practice the task is running while `isRetrieving` is true, and a failed task leaves `artists` null with `isRetrieving` false. So the two states are swapped.

The fix is to flip both conditions and rewrite the comments. Loading should mean null artists while a retrieval runs. The retry state should mean null artists with no retrieval running. I could rename the flags instead, but keeping the names and correcting the conditions keeps the change small, and the rest of the method uses the booleans consistently. The empty-list case, where `artists` is non-null with size zero, is unaffected.

The test drives the real flow. It opens Indie from the genres drawer and breaks the consumer key in the fake store before building the genre activity. It then switches to the artists page and waits for the retry to appear. It runs on past the failed fetch to make sure the retry stays shown, and checks the not-downloaded text and that `content` is GONE. Next it restores the key, clicks retry, and expects "Lantern Street Band" to appear with the retry hidden. A finally block restores the key so other tests are not affected.